In the competition classification screen, the quantities a user types for competing companies get lost or come back wrong as they scroll the list. Collecting all the competition data also picks up duplicate, stale entries for the same classification. Each classification row should keep its entered quantities across scrolling and be reported exactly once when the data is collected.

Right now onBindViewHolder builds a fresh Compnies_qty_Adapter every time a row is bound and appends it to all_Companiest_qty_Adapters. RecyclerView rebinds rows whenever they scroll back into view, so the quantities a user entered live in an adapter instance that gets replaced with a blank one. The old instance still sits in the list, and a new one is added beside it. When getAllCompitionData walks all_Companiest_qty_Adapters, it probably sees several adapters for the same classification key, some holding data and some empty. That explains both the lost values and the duplicated output.

I'll cache one Compnies_qty_Adapter per key in a HashMap keyed by keys.get(position). On each bind I look the key up first. Only when there is no entry do I construct the adapter, store it, and add it to all_Companiest_qty_Adapters, so each key is registered once. The classification model adapter can keep being recreated, because it holds no user input. I'm not caching by position because the key is the stable identity of a row. Rows that have never been bound still won't appear in the collected list, same as today. A test should scroll a row off-screen and back, check that its entered quantity survives, and check that collecting the data yields exactly one entry per bound key.